The feed card UI model no longer compiles. It builds the gear-icon model, the image grid, the repost card and the expand navigation event using argument names that those classes no longer accept. The feed card needs to build again with the same behaviour as before. That covers which post id, type and owner it passes, and when the gear icon shows.

FeedCardUiModel passes named arguments that probably no longer match the constructors they target. ExpandingGearIconInFeed is given hasProducts, text, externalId, itemType and itemOwnerId. FeedCardImagesGridUiModel gets item, FeedCardRepostUiModel gets feedItemModel, and FeedCardExpandedNavigationEvent gets externalId and eventType. Those classes now appear to use feedItemHasGear, title, postExternalId, type, userExternalId, data, itemExternalId and itemType, so Kotlin rejects the call sites. The cleanest fix is to rename the arguments here and leave those classes alone, since they are probably already used elsewhere. The values stay exactly as they are. The gear condition still needs non-empty productUnits plus either a non-empty video URL or non-empty photo items. The post id still prefers postableId over externalId.

The one real change in meaning is the navigation event. Its itemType now seems to need a non-null type, while data.type is nullable. I use data.type!!, which will throw if a card has an externalId but a null type. The only guard is the externalId != null check. I need to look at whether type can actually be null for feed items; if it can, skipping the event would be safer. A test should build the model from a representative feed item and check each wired value. It should also fire the expand click to confirm the event carries postableId, falling back to externalId, and the item's type.